Some game code is noisier than it needs to be. A helper that purges dead effects takes a parameter it only overwrites, and a titan-spawn loop carries a counter it never really uses. I'd like these cleaned up so the intent reads clearly, with no change in behaviour.

deadEffectToPool(Effect effect) takes an argument, but the loop immediately assigns eArray.get(i) to it, so the value passed in is never read. The parameter is really a reused local variable, and that misleads readers into thinking the caller's effect matters. I'll drop the parameter, declare Effect inside the loop, and update the one caller. Any other callers still need a look. The backwards walk stays as it is, because removeIndex would otherwise shift unvisited elements.

In the spawn block that runs once counter > 160, the for loop keeps i and num. It increments i and then breaks straight away, so the i <= 1 condition never ends the loop. It just picks random slots until it finds a dead titan and inits it at (480, 40, 1.0f). A while(true) with a local num states that directly. One edge case is that if all ten enem slots are alive, both versions spin forever. This cleanup neither causes nor fixes that. A test should check that exactly one dead titan starts per spawn and that dead effects still return to ePool.